The profile list fragments use vague local names like `data1` for the converted or filtered page that feeds the adapter and the empty view. Readers can't tell what the list holds. The names should say what each list contains, with no change in behaviour.

In `NewProfileQuesFragment`, the offset-zero branch does three things with a local called `data1`. It assigns it the result of `CommunityViewHelper.filterValidActives(list)`, passes it to `updateRecycler`, and uses its emptiness to decide `showNoDataView`. The name hides that this is the filtered set of valid actives. That matters here, because the nearby comment explains the offset still grows by the unfiltered page size. I'm renaming it to `validActives` so the filtered-versus-raw distinction shows in the code itself.

This is a pure rename. Every use stays inside the same block, so nothing outside it changes. The empty-view check still reads the filtered list, and the offset logic is untouched. The sibling fragments get the same treatment: `feedModels` in the post fragment, and `videoModels` in the subject fragment and its `processData`. Behaviour should be identical, so the existing tests just need to pass unchanged.